The TV search screen test, the one that opens through a search deep link on the main screen, checks only two things: that the link's term gets searched, and that text matching nothing shows the "No results found" state. Nothing checks that choosing a search result actually goes anywhere. I want the same test to also cover picking a result and confirm that this opens that title's details screen. Without that check, a broken hand-off from search to details could ship unnoticed.

Right now the test signs in a paid account and starts TvMainActivity through the splash hand-off. From the deep link's term it waits for results. Then it types "zzyzx" and waits until the no_results_message view is shown with "No results found". It stops there. The search-to-details path, probably wired through the main graph's details navigator, has no test at all. If that navigator binding were missing or wrong, clicking a result would likely do nothing, and every assertion here would still pass.

I'd extend this same scenario, not write a new test. The activity, the signed-in account and the search fragment are already set up, and a second test would just repeat that setup. After the empty state, I set the input to "orbit" and use awaitShown on the results' texts to find the child of the results ViewGroup that contains "The Long Orbit". I click it, then wait until a ContainerDetailFragment among the activity's fragments has a view. For that I have to import ContainerDetailFragment from the containerdetail module, and the test module probably needs to see that class. The test name and the class doc comment should also change so they describe the third step.

One edge case is that the results list may still show stale items, or items from the deep-link term, before "orbit" results arrive. Matching on the title text, not on position, avoids clicking the wrong row. The test should pin down that the details fragment actually appears with a view. Its contents belong to that screen's own tests.